The dialogs and helpers route caught exceptions through a helper from an outside library whose name, `com.google.b.a.a.a.a.a_2`, is unclear. Nobody can tell what it does with the error. Caught exceptions should be reported in the plain standard way. The code should not depend on this helper at all.

In AvatarDialog, `release()` clears `contextRef` inside a try, and the window-attributes setup does the same. Both pass any caught exception to `a_2.a(e)`, which is imported from `com.google.b.a.a.a.a`. I can't say what that helper does, and the name tells a reader nothing. The same call appears across many dialogs, a receiver, a fragment and LocaleHelper, sometimes imported and sometimes fully qualified. Calling `e.printStackTrace()` directly keeps the existing behaviour of catching and carrying on. It also writes the trace somewhere visible. I'm not adding a new logging wrapper, because that would just bring back an indirection I can't verify.

Every call site needs the same replacement. The stale imports must go, or the build will still need the library. Once that's done, I still need to check whether the dependency can be dropped from the build. I should also look at other files for fully qualified uses that grep on the import would miss. A test should show that no source references `a_2` and that the dialogs still build and dismiss without crashing.